The consumption landing screen and its handlers expect to read the consumption view model's outputs under shorter names: outputs, toggles, downloadOptions, amiType, summary, melveNorItems and contractAccounts. Today the view model offers only the original relay names, so the screen cannot bind to it. The view model should expose those names over the existing relays so the screen compiles and shows the same live data. The RxUtils imports need correcting as well.

ConsumptionViewModel exposes a single output property of type Output. That class holds BehaviorRelays such as amiStatus, downloadDataOptions, amiTypeModel, projectedConsumption, melveNorData and contractList. The landing screen subscribes using different names, so it cannot resolve them. Renaming the constructor properties would break every caller that already uses the old names, and the same pattern is being applied to ConsumptionHistoryViewModel and SavingViewModel. So I will add computed getters inside Output that return the existing relays: toggles, downloadOptions, amiType, summary, melveNorItems and contractAccounts. I will also add a top-level outputs getter that returns output. Because each getter returns the same relay instance, a subscriber gets the same data through either name and no relay is duplicated. Whether or not Output is a data class, adding a body does not change any generated equality, because only primary constructor properties take part in it. The imports are wrong too: applyIoSchedulers and disposedBy need to come from app.rx, with applyIoSchedulers through RxUtils, instead of app.utils.

A test should check that outputs is the same object as output, and that each alias is the same instance as its backing relay. For example, a value accepted on contractList should arrive at a subscriber of contractAccounts. The landing screen's bindings still need checking against these names.